KeyframeSpecFactory and several sibling callback classes implement an unclear single-method interface, kt0, with a method named a and a return value of r34.a. They should be plain Kotlin one-argument functions, so Kotlin callers and library code can pass them directly without adapters.

Right now KeyframeSpecFactory implements kt0, overrides a(Object), and branches on kind. In the dq0 case it calls b(animated) and returns r34.a. In the other branch it casts the argument to ob. r34.a is used as the "no result" value, and kt0 is effectively a one-argument function type. Nothing in the standard Kotlin library recognises either one, so these objects cannot go where a Function1 is expected. I'll switch the interface to kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE.

This class implements the interface directly and has no base class, so there is nothing to swap for Lambda, unlike DialogClickHandler or LoadingArcDrawer. Its branching logic stays as is. Every caller that invokes .a(...) on a kt0 reference also has to change, and those call sites still need a review. A test should check that the dq0 branch passes animated to b and returns Unit.INSTANCE.